The financing page resolution in the shared financing use case is out of step with the surrounding code. It still uses the old way of reaching the loan defaults fallback, the factory's experiment, the ShowFinancing fields and the installment setting. It needs to build against their current shape. The behaviour must stay the same: the same fallback when financing is off or hidden, the same Romanian page for autovit, and the same Polish redirect and submission addresses depending on the page type. Ad detail screens rely on this to decide whether and how financing is offered.

Today resolveFinancingPage starts from the LoanDefaultsProvider fallback. If financing is enabled and the page type the factory's experiment reports is not DO_NOT_SHOW, it takes one of two paths. For the autovit product it looks for the first installment entry whose feature type is HOME and builds a ShowFinancing pointing at the Romanian site with that entry's target URL. Otherwise it picks redirection and submission URLs based on whether the page type is NATIVE, tags both with UTM parameters, and builds a ShowFinancing from them. The problem is only naming and access. The fallback is now reached through its INSTANCE member, probably because of how that provider is declared. The factory exposes the experiment under a more specific financing-native name, backed by a small experiment abstraction that offers resolvePageType. ShowFinancing's parameters are now webSite, months, learnMoreFinancingUrl and financingCalculatorUrl.

I am doing a straight mapping rather than reworking the logic. target becomes webSite, installments becomes months, utmReferer becomes learnMoreFinancingUrl, and postUrl becomes financingCalculatorUrl. The values passed stay exactly as they are: empty strings in the autovit branch, and in the other branch the Polish financing page plus the tagged submissions URL. The installment count changes source. It no longer comes from the settings' installments but from the defaults' defaultNumberOfInstallments, so I should check that this holds the number the old field held, because the months shown to users depend on it. I could cache the page type in a local instead of asking the experiment three times, but that would be a separate cleanup. For now each call just goes through the renamed property.

The edge cases are unchanged. When financing is disabled or the page type is DO_NOT_SHOW, the fallback is returned. When autovit has no HOME entry, page stays at the fallback. Joining the feature's target URL into the Romanian address can still throw MalformedURLException if the result is invalid. I also need to make sure every factory implementation provides the renamed experiment property. Other users of ShowFinancing and the old settings field probably need the same renames.

Tests should pin down four things. The fallback instance is returned when financing is off and when the page type is DO_NOT_SHOW. For autovit, webSite carries the platform=android query and the two URL fields are empty. NATIVE sends both webSite and financingCalculatorUrl to the finansowanie page, while other types use the separate redirect endpoints. In every case months matches the configured default number of installments.